The drawing and game-logic code in PoolCanvas is hard to read and maintain. Colour masks are written as character literals, some expressions carry no-op terms like "0 |", "<< 0" and "0 + x", dialog strings are built with long StringBuffer chains, and simple updates are spelled out longhand. Anyone touching the shading, the rail tiling or the dialog text has to work through this noise first. I want the same code in plain idiomatic Java, with output kept exactly as it is now: same colours, sprites, layout, strings and aiming.

PoolCanvas darkens and lightens colours by scaling each channel and masking the green channel with '\uFF00'. That is a char literal that widens to the int 0xff00, so the arithmetic is correct. But it reads as a character, and it appears in the ball shading, the inverse highlight, the shadow colour and the table border colour. I'll write it as the hex int 0xff00 everywhere. Because the widened value is the same, every computed colour stays bit-for-bit the same.

The gradient helper that maps i to a colour has "0 |" at the front of one branch and "<< 0" at the end of both. Neither changes the value, so I'll drop them. I need to keep the remaining precedence as it is. Shift binds tighter than |, so "170 - (70 * i >> 7) << 8 | ..." still means the subtraction is shifted into place and then OR'ed with the blue term. The rail tiling loops pass "0 + x" and "0 + y" to drawImage, and those become just x and y. The right and bottom rails keep their computed offsets added to the loop variable.

In the ball sprite cache, the highlight pixel is stored as (short)(61440 + (short)(0xfff - ...)). The inner value is 0xfff minus an OR of 4-bit channel values. That result lies between 0 and 4095, so the inner cast to short never changes it. I'll remove that inner cast and keep the outer one, since the 4444 ARGB value with its alpha nibble still has to be narrowed into the short array.

The player-name dialogs build text with new StringBuffer(String.valueOf(...)).append(...).toString(). In one place they also use new String(arr, 0, arr.length) where new String(arr) means the same thing. String.valueOf on a non-null String returns that same string, and + concatenation produces the same characters. So the text handed to setMenuText stays the same at the start-of-game message and at both "name - group" announcements.

In the aiming code, "aimAngle = aimAngle + turn * aimStep", the wrap loops that add or subtract 5760, and "aimStep = aimStep << 1" become compound assignments. The one thing to check is that aimAngle and aimStep are int. If they were narrower, a compound operator would insert a silent narrowing cast. The current longhand forms compile, which probably means they are int, but I'll confirm the declarations before switching. The wrap bounds of -2880 and 2880 and the doubling or reset of aimStep stay as they are.

The neighbouring files get the same kind of tidy-up. In PoolMIDlet, single-use index constants and stale case-label comments go away, and name defaults become char literals. In GameTimer, the redundant Displayable cast goes, which means screen has to already be typed as a Displayable there. None of this touches the logic in this file. For testing, the canvas should render pixel-identical frames before and after: shaded balls, cached sprites with their highlight pixel, table borders and rails. The dialog strings should match exactly. Stepping the aim left and right across the ±2880 boundary should produce the same angle sequence and the same target-ball choice.